Opening an offline image through the file preview host port currently relies on a callback that returns a nullable path string, which fits poorly with how the preview is routed everywhere else. The callback should supply a proper preview navigation key instead, so image previews open the same way as other previews and callers stop passing bare, possibly null paths.

Right now openOfflineImg on FilePreviewRouterHostPort takes a block that returns String?, and its doc says the block supplies an image path that may be null. The platform side already routes previews with a FilePreviewNavKey through navigatePreview, so a nullable path here forces the implementation to guess what to do with null and to build the key itself. It is probably cleaner to have the caller hand over the nav key directly: the lambda becomes () -> FilePreviewNavKey, non-null. That way the null case must be handled where the image is known, and the doc comment should describe the key, not a path.

I keep the context and optional navigator parameters unchanged and import FilePreviewNavKey from the file preview API navigation package. Every implementation of this port, and every caller of openOfflineImg, still needs a look so each one returns a key instead of a path. A test should pin that the key supplied by the block is the one passed on to navigation, unchanged.